DeviceDetailInjector for SS3DeviceDetailActivity declares that it implements MembersInjector, but it only offers the static injectPresenter helper. Nothing can construct it with a presenter source or call injectMembers on it. It should work as a real members injector, like the other injectors, so the activity's presenter can actually be injected.

Today the class carries the Dagger annotations and a static injectPresenter method that assigns the presenter straight onto the activity's non-private field. It has no constructor that takes a provider, no stored provider, and no injectMembers override. The MembersInjector contract is therefore not met, and a component has no instance it can hand the activity to. The same gap exists in the sibling injectors, such as FaqFragmentInjector and IntroActivityInjector, which get the same fix together.

I'll follow the standard generated shape. I import javax.inject.Provider, keep a final Provider<CalraZoPresenter>, and set it in a public constructor. injectMembers then calls the existing static injectPresenter with provider.get(), so the field-assignment logic and its InjectedFieldSignature metadata stay as they are. Going through a Provider rather than taking a presenter instance lets each injection get its value at the time it happens. A test should check that injectMembers sets the activity's presenter to what the provider returns. Component wiring that constructs this injector probably still needs a look.